The cheques screen's loader is called getPhones, which looks copied from the contact-us screen and says nothing about cheques. Anyone reading the retry listener or the activity could think it fetches phone numbers. The loader, its local request variable and the comments mentioning it should use names that say they load cheques.

Today ChequesController.getPhones sets the layout to IS_LOADING, builds a SecurityRequestBody from mAPIBodyUtils.cheques() into a variable called mRequestParams, and passes it to postCheques. On failure it prints the error and moves to IS_FAILED. So the code does load cheques, and only the name is misleading. The confusion is real because ContactUsRetryClickListener also dispatches ContactUsController to loadPhones, three branches below the cheques branch. The other branches use names like loadBasket, loadInvoices and loadProducts, so I rename the method to loadCheques to match them. I also rename mRequestParams to body, since it is just a local and the m prefix suggests a field.

The method is public and called from outside, so every caller has to change along with it. The places I know of are the btnRefresh listener and the first load in the controller, the retry listener's when branch, the activity's initial call, and the comments in the updateLayoutState doc and in the activity. I still need to search the project for any other use of getPhones on this controller. While in the activity, I replace the cast `get() as ChequesAdapter` with the typed `get<ChequesAdapter>()`. Behaviour should not change, so a test only needs to show that retry still leads to IS_LOADING and then the cheques request.